The game code does not build yet because the projectile and map code and its callers disagree on names. The effect list is referenced by a name that no longer exists on GameState. Other code also asks this class for a terrain-solid check and for map name and path tables, and none of these exist. Everything should compile, with collision behaviour left as it is.

In screen mode 2, `spawnProjectile` reads `GameState.hitEffects` to decide when to skip the splash. It returns true once the list holds more than 3 entries. GameState probably now exposes that list as `effects`, so I only rename the references and keep the thresholds exactly as they are. Other code also needs a point-solidity query on this class. The class already has `hitsBullet(x, y)`, so the new query just returns its result. I don't write separate terrain logic, because that could drift from bullet collision and make a unit stand where bullets pass through.

Callers also want static `names` and `paths` string arrays, probably for map listings. They start out null. I still need to check who fills them before anything reads them. Other files are being renamed in the same way, such as `screenMode0` to `screenMode`. A test should check that the new query matches `hitsBullet` at a few points, including outside the map, and that screen mode 2 with four effects still returns true.